Paying for an ONDC ticket from the final fare sheet goes down the instant-ticket order path, so no ONDC order is ever created. The booking's final fare, breakup and terms also never reach the sheet. ONDC tickets should be booked, show their final fare, and on payment create an ONDC order. Fare-details tests must keep building the view model.

Today, FareDetailsViewModel calls createOndcBookingUseCase.createBooking and ignores the result. When the pay button on the final fare sheet is pressed, it always launches createInstantTicketOrder, whatever the screen type. I am adding a CreateOndcOrderUseCase constructor parameter, placed right after createOndcBookingUseCase. The view model keeps the booking result: on success it stores the booking id and builds cartData from the fare breakup, the full fare and the terms. Payment then branches on whether the screen type is FareDetailsScreenType.ONDCTicket. I chose a separate use case, not an extension of the booking use case, because the order step happens later, after the user confirms. The Dagger factory also needs the new provider, at the same position in the argument order.

In this test file the view model is built with positional constructor arguments. That means I have to insert CreateOndcOrderUseCase, backed by a fake OndcRepository that TODOs, in exactly that slot before the phone-validation provider. The existing instant-ticket flows never touch it, so the fake is enough. A follow-up test should check that an ONDC screen sends payment to the order use case and not to createInstantTicketOrder. It should also check that a failed booking lets the user retry.